In StartMenuAction2, opening the small start menu stores the orientation value 2 in a throwaway byte local just to pass it to openMenu on the next line. This adds noise and differs from how we want these menu builders to read. The call should pass the value directly, with the menu behaving exactly as before.

In the branch that builds the three-entry menu from startAction, findPlayerAction and the owner's exitAction, the code declares a byte named orientation, sets it to 2, and passes it straight to this.owner.openMenu with menuLabels, actions, confirmEntry and backEntry. Nothing else reads the local, so it only adds a line. I am making the same cleanup in ReadyMenuAction and in SelectPetAction's send call, so the menu builders read the same way. The other branch, the one that adds Kick, stays as it is here.

I need to check openMenu's parameter type first. Java does not narrow an int constant to byte in a method call. If that parameter is declared byte, a bare 2 will not compile, and I would need a cast or a wider parameter. If it is int or wider, passing 2 gives the same value as before. A test should confirm that this menu still opens with orientation 2 and the same labels and actions.